The settings screen class carries explicit casts that the compiler and IDE flag as redundant. Every preference lookup casts its result to the expected preference type. The Facebook share content builder chain is also cast back to its own builder type. These casts add noise, hide the real types, and keep redundant-cast warnings alive in the settings code. I want them gone so the code reads cleanly and compiles warning-free against the current preference and sharing libraries. The settings screen and the Facebook share flow must behave exactly as they do today.

Right now the settings fragment looks up preferences by key in several places: `key_general` (twice), `key_show_data` (twice), `key_screen_on` and `key_notifications`. Each lookup casts the result to `PreferenceGroup`, `PreferenceCategory` or `SwitchPreference`. In the login success callback, the `ShareLinkContent` is built by wrapping `new ShareLinkContent.Builder().setContentUrl(...)` in a cast to `ShareLinkContent.Builder` before calling `build()`. These casts are only needed when `findPreference` returns a plain `Preference` and `setContentUrl` returns a base builder type. With the library versions this project probably targets now, `findPreference` is probably generic and infers its type from the assignment, and the builder setter probably returns the concrete builder. That makes every one of these casts redundant.

I will drop the casts and let type inference do the work. I will not silence the warnings with suppression annotations, because that keeps the clutter. I also will not change the declared types to plain `Preference`, because that would force casts or method changes at each use site, such as `getPreferenceCount` and `removePreference`. This approach only compiles if the generic signatures are really there. So I still need to check that the preference and Facebook SDK dependency versions provide them. That is probably what the accompanying build changes elsewhere are for.

Runtime behaviour should stay the same. A generic `findPreference` still ends in an implicit checked cast at the assignment. A key bound to an unexpected type would fail the same way as before. Null handling does not change: `showData` and `notifications` still return early on null, `screenOn` is still null-checked, and `general` still goes through `Objects.requireNonNull` before `removePreference` is called. The calls that assign to a plain `Preference`, such as the `key_update` lookup, need no change.

Verification is mostly a clean compile with no redundant-cast warnings. Beyond that, I want to confirm that the settings screen opens and that the general, show-data, screen-on and notification preferences still resolve. The conditional removal of the update entry and the other general item should still work. After a Facebook login, the share dialog should still open with the same content URL.